The share-list adapter, like its sibling adapters, still extends the older duplicate base adapter. Its diff hook is called by a different name and takes mutable lists, while ShareCharacterAdapter overrides yet another hook name. The adapter also defines its own createViewHolder and bindViewHolder helpers, which are easy to confuse with RecyclerView.Adapter's methods of the same name. We want every list adapter on the one shared base adapter, with a single diff-callback hook that accepts read-only lists. Row creation, binding and diff behaviour should stay as they are. That leaves one base class to maintain.

SharingWithOthersAdapter extends BaseAdapter2 and overrides its calculateDiff hook. That hook takes two MutableList<ShareCharacter> arguments and forwards them to a local createDiffCallback, which returns a ShareCharacterAltDiff. onCreateViewHolder and onBindViewHolder delegate to helpers named createViewHolder and bindViewHolder. Those names collide with the methods RecyclerView.Adapter already exposes, so a reader can't easily tell which one is meant. The sibling adapters follow the same pattern, and ShareCharacterAdapter overrides a differently named newDiffCallback. The diff contract is therefore spread across several names and list types.

I'll switch the base class to BaseAdapter and make createDiffCallback the override. Its parameters become List<ShareCharacter>, so it matches the hook the other adapters now implement, and ShareCharacterAltDiff has to accept plain lists. calculateDiff has nothing left to override, so it becomes an ordinary method that still forwards to createDiffCallback. MutableList is a List, so that forwarding still compiles. I'd rather not remove it here until I've checked whether anything still calls it.

The two helpers get distinct names, createItemViewHolder and bindItem, and the override delegations follow. In this adapter the bind helper calls the holder's bindCharacter instead of bind, so SharingWithOthersViewHolder needs that method, and I need to confirm it exists. SkillAdapter's header holder moves from binding2 to binding, which I also need to confirm.

getItemId still returns the position, and inflation with attachToParent false doesn't change. The ViewModelProviders.of(context as AppCompatActivity) cast still throws ClassCastException for other contexts.

A test should pin down three things. Submitting a new list through BaseAdapter produces the same updates ShareCharacterAltDiff yields. Every row binds to the item at its position. Item ids match positions after a reorder. BaseAdapter2 itself can probably be deleted once no adapter extends it.